The ISyncTimeListener binder glue dispatches and sends calls using bare integers: 1598968902 for the descriptor query, and 1 and 2 for onSucceed and onFailed. Nothing ties those numbers to the methods, so a reader can't tell which case handles which call, and reordering or adding a method could quietly put the Proxy and Stub out of step. I want the transaction codes referred to by meaningful names on both sides, and the leftover redundant cast cleaned up. Wire behaviour must not change, since other processes depend on it.

Right now Stub.onTransact switches on literal codes. 1598968902 answers the descriptor query, 1 enforces the interface token and calls onSucceed with a long, and 2 reads a presence flag and then an optional MiotError for onFailed. The Proxy methods pass the same literals 1 and 2 to mRemote.transact. The pairing between the two sides is only by convention, which is the whole problem. onFailed also casts the result of MiotError.CREATOR.createFromParcel to MiotError even though it already is one.

I'll use INTERFACE_TRANSACTION for the descriptor case and per-method constants, TRANSACTION_onSucceed and TRANSACTION_onFailed, for both the switch labels and the transact calls. That way each method's code is defined once and shared. I need to confirm the constants are declared on Stub as compile-time int constants, or they can't be case labels, and that they still equal 1 and 2, because changing those values would break peers that still send the old codes. INTERFACE_TRANSACTION probably comes through Stub's Binder ancestry. I'll check it resolves and equals the old literal. Dropping the cast only works if CREATOR is typed as a Creator of MiotError. If it's a raw Creator, the code won't compile without the cast, so that also needs a look. ITransparentListener and ISmatekCallBack get the same treatment so the listeners stay consistent.

A test should round-trip through Proxy into Stub and pin down a few things: onSucceed delivers the exact long, onFailed with a non-null MiotError arrives intact, and onFailed with null arrives as null through the zero flag. It should also check that the descriptor query still returns the ISyncTimeListener descriptor string.